In HuatuTest, two tests check that "find" zooms in and centres a given bitmap pixel in the picture area. Each one repeats the same four lines: map the point through the image matrix, then compare it with half the screen width and half the canvas height. The copies can drift apart, and the intent is hard to read. One shared, clearly named check is wanted.

Today two tests in HuatuTest each build a float pair from a bitmap coordinate. One uses the literal (112, 46) and the other derives the point from the first index in regionIds matching the ring's region. Each maps the pair through mainImageView.getImageMatrix().mapPoints, then asserts the result is within 1 of screenWidth / 2f horizontally and canvasHeight / 2f vertically. This is duplication, not a bug. If the meaning of "centred" changes, say the tolerance or the reference area, both copies have to be edited in step. A local array named p also sits in the test body and could clash with other uses of that name.

I'll add a private static helper next to assertImage that takes the Huatu, x and y, with a one-line doc saying the bitmap pixel shows at the middle of the picture's area. Both call sites become a single call. The ring test passes first % 240 and first / 240. The helper takes floats, so the int arguments widen with no change. The tolerance of 1 and the use of canvasHeight rather than screen height stay exactly as they are. No other code needs to change here. The related move of rewardVideoLoads into TestSupport is a separate tidy-up. The tests should still pass unchanged, since the assertions are the same.